When a spreadsheet with an embedded picture is saved to XLSX, the picture goes out with the right position and size, but its image data does not survive. Reading the file back yields a picture without its image. Exported workbooks should keep the actual embedded image bytes.

The blip exporter writes the r:embed attribute from getEmbed() on the DrawingMLCTBlip. That is probably not the relationship id that the drawing part's relationships declare, so the picture's reference points at nothing and the image bytes are lost. The object also has getEmbedRelationId(), which pairs with the getLinkRelationId() used for the link attribute on the next call. So the fix is to write the relationship id and leave the blip's other attributes alone. I still need to check that the id is set whenever an image is embedded. The link attribute is passed on as is, with no null check, and I am not touching that.

The existing test already checks the picture's transform against the rectangle's and the rectangle's fill. I will extend it to read the picture back through XSSFPicture.getPictureData() and assert that the bytes match the PNG that was written. The test comment should now mention the picture's image too.